On the column screen, when the server is slow, the fallback kicks in after 1000 ms. It cancels the first download and shows the cached columns with the bad-connection toast. If the real reply arrives later, the first task can still finish parsing and add its rows next to the cached ones, so the list shows duplicate or mixed entries. A late reply that comes after the fallback should add nothing, leaving only the cached rows.

Right now the timer's run() checks getJson == 0. If it is still 0, it sets internet to false, loads savedData from the colomn_json preference, cancels getData, and starts a fresh LoadAllProducts on the thread pool. The first task's doInBackground sets getJson = 1 as soon as success == 1 and goes on to fill product and the rows. cancel(true) only interrupts the thread, so a task that is blocked in its HTTP call can come back late and still reach that code. onPostExecute is skipped for a cancelled task, but by then the rows have already been built beside the cached ones. The timer's check and the task's write of getJson also race each other.

My plan is to put the timer's whole check-and-fallback inside synchronized (Colomn.this). In the task, just before it sets getJson = 1, I take the same lock, check isCancelled() and return null if it is cancelled. Then only two orders are possible: either the task claims success first and the timer sees getJson as no longer 0, or the timer cancels first and the task backs out before it adds anything. A volatile flag would not be enough, because the check and the act must be atomic. The same pattern is probably needed in Sermon_Video's timer too. For the test, I'd use a server that answers after 1.5 s and a cached single row. After about 1.2 s and a main looper idle, the adapter should hold exactly one row, the cached one.